The product detail offers section doesn't build. It imports the promotion types from a package they no longer live in. It also passes the expandable header a callback name it doesn't accept, and it calls an unclear semantics function. The offers list should compile and expand and collapse as before. Each promotion row should be announced to screen readers properly.

OffersSection imports PromotionConfig and PromotionItemState from app.models. Those types now live in app.promotion, and the other promotion callers except PromoTextProvider are moving to that same package, so this file should follow. The header it builds passes expanded and onClick. The other sections call ExpandableHeader with expanded and onToggle, so the toggle lambda that flips isExpanded has to use onToggle. I'll keep the lambda's behaviour unchanged.

PromotionItem's semantics block calls t() from an import named o2.t. It's unclear what that is meant to do. The row already sets contentDescription and Role.Button. Marking it with heading() is the most likely intended accessibility cue, so I'll drop the o2.t import and use androidx.compose.ui.semantics.heading. PromotionItemState now gets its title from the promotion's long callout and shows the icon only on the first item, so rendering code that reads those properties probably still needs a look. A test should check that the header toggles the list's visibility. It should also check that each row exposes its content description, the button role and the heading semantics.